The click handling in the base list fragment dispatches on bare item-type numbers (5 and 8 for banners; 4, 7, 100 and 101 for items that open nothing). Other screens dispatch on the same types. Readers cannot tell what each number means, and a renumbering could silently break routing. The checks should use the project's named item-type values, and every item type should still behave exactly as it does today.

In the item-click path of IBaseFragment, type 5 or 8 opens CommonBannerActivity with the full set of extras, including contentId as an Integer. Any type other than 4, 7, 100 and 101 opens ContentActivity with contentId as a String. All types still post the read event. The literals carry no meaning. The same numbers are repeated in SearchResultFragment, INewsyunBaseFragment and the adapter's addItemType registrations, and ContentActivity's music checks use bare 11 and 12. Those places can drift apart.

I'll replace the literals with the named constants NewsyunConstant already exposes: INDEX_BANNER_TYPE and ORIGINAL_BANNER_TYPE for the banner branch, and INDEX_VIDEO_TYPE, ORIGINAL_VIDEO_TYPE, CHANNEL_NAME_TYPE and HEADER_VIEW_TYPE for the exclusions. I'm not introducing an enum, because the types arrive as raw ints from data and adapters. The constants must equal 5, 8, 4, 7, 100 and 101, so I need to check their values. NewsyunMultipleItem defines a parallel set, and both should agree. The import should already resolve here, but I'll confirm it. A test should pin down that 5 and 8 reach CommonBannerActivity, that 4, 7, 100 and 101 launch nothing, that another type such as 1 reaches ContentActivity, and that the extra types are unchanged.